The victory screen's view model is hard to read and maintain. Its observable fields, its one-shot event holders and the calls that set and read them all use short, unclear names such as `m`, `a_2` and a bare `a(...)`. From the source alone, nobody can tell what is being written, read or observed. The dialog and fragments that observe it have the same problem. The code should say plainly that it sets and gets live values and fires one-shot events. The screen's behaviour must not change: displayed stats, button enabling, bonus doubling and coin crediting should all work exactly as before.

Today `VictoryViewModel` holds its state in fields of type `m<...>` and its one-shot signals in `a_2<...>` created with `true`. Every write and read goes through a method called `a`. With one argument it stores a value, with none it returns one, and the observers in `VictoryDialog` and `AbstractVictoryContentFragment` call `a(this, callback)` to subscribe. Because one name covers setting, getting and observing, a reader has to work out each call's meaning from its argument count. That is the real problem. The logic is fine, but it is hidden behind these names.

The fields are plainly LiveData: they come from `android.arch.lifecycle` and sit in an `AndroidViewModel`. So I'll make them `MutableLiveData` and use `setValue` and `getValue`. For the event holders I'll use the shared event LiveData type from `com.common.lifecycle.event`, keeping the `true` constructor argument so their one-shot behaviour stays the same. I'm choosing `setValue` over `postValue` because every write here happens on the main thread. The constructor, `setViewObject` and the click handlers all run there, and switching to a posted write would delay values that the dialog reads straight after `setViewObject`. `getValue` is a direct read, so `isDoubled.getValue()` in `onDoneClicked` behaves as the old read did.

None of the ordering should move. The constructor still seeds `coinCount` from the wallet's coins LiveData and turns `actionsEnabled` and `bonusShown` off. `setViewObject` still sets `isNewRecord` with a strict `score > bestScore`, so a tie is not a record. It still drives `videoVisible` and `lightVideoVisible` from `won`, sets `lightDoneVisible` to the opposite, and enables actions last. `onVideoClicked` still only fires `doubleEvent`, and the coins are credited later through `applyBonus`. `applyBonus` still throws when `bonus` is null, and otherwise emits `coinCountEvent`. In the doubled path, `bonusShown` is still set before `bonusEvent` fires. I'm only renaming, so any reordering would be a mistake.

This can't be done in this file alone. `VictoryDialog` needs its provider lookup and its `observe` calls updated. It also needs the plain fragment-manager lookup by the `"victory_fragment"` tag, and its EventBus import. `AbstractVictoryContentFragment` needs the same, including its lifecycle override, which becomes `onActivityCreated`. `DailyChallengeViewModel` uses the same LiveData and event types plus threeten date types, so it should be updated together to avoid two names for one concept. I still need to confirm that the event class actually lives under `com.common.lifecycle.event`, with a boolean constructor, in every module that imports it.

The main edge case is unboxing. `isDoubled.getValue()` and `isNewRecord.getValue()` are unboxed into primitive booleans. They are only safe because `setViewObject` has run first, and the dialog finishes early when the game data extra is missing. The rename doesn't alter that ordering, so I'll leave the flow as it is. I'll also check that no other caller still uses the old single-letter methods, since a mixed state would not compile.

A JVM unit test with an instant task executor should pin the behaviour down. After construction, `actionsEnabled` and `bonusShown` are false. After `setViewObject`, a score equal to the best gives `isNewRecord` false, and a higher score gives true. The time text follows the minutes-colon-seconds format. `lightDoneVisible` is the inverse of `won`, and `actionsEnabled` ends up true. `onVideoClicked` emits `doubleEvent` but not `coinCountEvent`. `onDoneClicked` disables actions, so a second tap can't credit coins twice. `applyBonus` throws while no bonus has been computed. The events fire once and do not replay to a new observer.